When I join a limit-time (secret) group by scanning its code, messages in that group do show up in message search. But tapping a search hit does not open the group as the secret group it is. The chat should open in the same secret mode it gets when opened from the session list. Otherwise the limit-time behaviour of the group is lost on this path. I want a search hit in such a group to open it as secret, and a regression test that covers the whole flow: scanning the code, joining, receiving a message, searching and tapping the hit.

The conversation helper in PMConversationManagerExt looks up the group for conversations of type "room" or "secret". It reads the group's limit-time flag from that lookup and carries it along with the conversation data. If no group comes back, limitTime stays null. My guess is that the search result builds its open intent from this data, so a null limitTime makes the hit open as an ordinary room and not a secret one.

I think the cause is the lookup itself. It uses ImGroup.queryGroupSimpleInfo, and that call probably does not return a usable group, or does not fill in isLimittime, for a group joined through the code-scan flow. I still need to confirm exactly which it is. The safer choice is the fuller group restore, ImGroup.restoreForwardWithJid, called with its last argument false. It is the richer path in the same class. Switching the call at this single point leaves the rest of the limitTime handling, the null check and getIsLimittime, untouched. The meaning of the false flag is not obvious to me. I should check that it doesn't trigger extra side effects when it runs during a search. I prefer this to patching the search screen so it re-reads the group on its own: a second lookup there could disagree with this one, while fixing the shared helper corrects every caller that relies on limitTime.

Edge cases: a group that is not in the local store still gives null, and it should keep opening as a plain room. Ordinary non-limit groups must still open as rooms. Conversations that are neither "room" nor "secret" never reach this lookup, and that stays so.

The test belongs in GroupJoinTest, next to the other code-join tests. It adds an owner and a member and opens contacts as the member. It creates a group with a limit value of "5" and scans a code built from the conference prefix plus the Base64 group id. Then it opens the scan result and taps join. Next it delivers a group-chat message with the content-type, sender and creation-time properties to the member. It opens search from the session fragment's search bar, types "meeting", and waits until the hit list shows the message text.

The assertion is what pins the behaviour. It taps the matching hit and checks that the next started activity has extra_type equal to "secret". Because the test runs through the real join path, it catches a group lookup that misses the limit flag. A test that seeded the group straight into the database would not catch that.